Picking a video from the Downloads screen crashes or fails on newer Android versions, whose document ids look like "raw:/path" or "msf:123" rather than a plain number. The same happens when a media document has an unexpected type. Such picks should resolve to a real path or return nothing, never throw.

In the downloads branch of getPath, I take the document id and pass it straight to Long.valueOf to build a content://downloads/public_downloads URI. Newer Downloads providers hand out ids like "raw:/storage/..." or "msf:42", so Long.valueOf throws and the pick crashes. For "raw:" the rest of the id is already the file path, so I return it directly. For "msf:" the number is a MediaStore row id, so I query MediaStore.Files' external content URI with "_id=?" through the existing getDataColumn. Plain numeric ids keep the old route. In the media branch, a type other than image, video or audio leaves contentUri unset, so I return null there instead of querying with it.

Returning null means the callers in release and bdbj must guard before calling new File. They do, by falling back to an empty path and reaching their existing "no slash" handling. A test should pick a "raw:" Downloads document and check that the real file is used, then pick a URI with no file path and check that nothing crashes.